Contact data has no database tables registered by the account config provider. Today only mail tables are always set up, and calendar tables are added when push sync is enabled. Contact tables should always be registered, like mail tables, so that contact storage works whatever the sync setting.

Today the provider builds its list of database configurations from MailConfigure.getDatabaseConfigs(). It adds CalendarConfigure.getDatabaseConfigs() only when sdkConfig.isPushSyncEnabled() returns true. Nothing registers contact tables. Whatever code reads or writes contacts through the ORM therefore probably has no tables to work with. I want contacts treated like mail, unconditionally. So I'll import ContactConfigure and append its database configs after the conditional calendar block. I'm not putting it inside that branch, because contacts don't depend on push sync. I'll also reword the comment so it states that mail and contact tables are always registered.

The list is created with an initial capacity of 1. That is only a sizing hint, so a third source is fine. I should check that the contact configurations don't clash with mail or calendar on database or table names. If they share a database name, the ORM's merge behaviour needs a look. A test should pin down that the contact configurations are present both with push sync enabled and with it disabled, and that calendar still follows the flag.